The bill view methods `clear2()` and `refresh2()` have names that say nothing about their behaviour. One looks up the card's address and contact details. The other clears the second pay-type rows and resets the cost payment. Callers across the presenters are hard to read and easy to misuse. Each method should have a name that says what it does, with no change in behaviour.

In `BillItemPresenter`, `clear2()` queries the loader for the card's address and contact details and clears them when the lookup fails. `refresh2()` removes the second pay-type rows from `getOrder().listOfMaps`, which also zeroes the cost payment amount and empties the cost account. Both override methods declared on the `BillView2` interface. The names are misleading: `clear2` mostly loads data, and `refresh2` clears. I am renaming them to `loadDeliveryInfo` and `clearCostPayments`. I am not just adding comments, because the call sites in `BillPresenter`, `BillPresenter6` and `BillEditPresenter` read as unrelated "clear" and "refresh" steps, and that is where the confusion lives.

This is a pure rename, so the interface declarations, overrides, every call site and the comment in `BillPresenter` all have to change together, or the build breaks. Other presenters or views that implement `BillView2` probably exist and still need a look. Tests should confirm nothing changed: a positive partner id still triggers the delivery lookup, and removing goods still clears the cost-payment rows.